The guarantee screens check server responses against the bare number 10000 to decide whether a request succeeded. That literal is copied into many activities and fragments, so its meaning is unclear and changing it would mean hunting down every copy. I want one shared, named success code that every response check refers to, with each screen behaving exactly as it does today.

In GuaranteeChooseTypeActivity, initDetaResult and initResult each compare getCode() against 10000. On success, initDetaResult stores the model and fills the adapter, and initResult posts the HouseGuaranteeDetailEvnet refresh event. Sibling screens such as CloseHouseGuaranteeActivity, GuaranteeCaseActivity, WorkTrackActivity and HouseCirculationActivity repeat the same literal, sometimes as an equality test and sometimes as an inequality test. Nothing ties the number to its meaning except scattered comments.

I'll introduce an HttpCodes class under com.bravelin.client.constants with a SUCCESS constant holding 10000, and point every comparison at it. An enum or a helper method on BaseResultModel is possible, but getCode() is compared directly to an int everywhere, so a plain int constant keeps each call site a one-token swap. I need to keep != checks as != and == checks as ==, so the failure branches stay where they are. I should also search the rest of the project for remaining 10000 comparisons, since other files probably use it too. No test can observe the difference. What matters is that SUCCESS equals 10000 and every screen still branches the same way.